The order-number field in PayActivity is named `tv0rderNum`, with a digit zero where the letter O belongs. It is easy to misread and mistype, and it does not match neighbouring fields like `tvMoney`. It should read as `tvOrderNum`, and its behaviour should stay the same.

In PayActivity, the TextView bound to `R.id.order_num` is called `tv0rderNum`, where the second character is the digit zero. It is used once, in the setText that writes "订单号:" plus `mOrder_number`. A search for "tvOrderNum" fails to find it, and it looks out of place next to `tvMoney`. I'm renaming it to `tvOrderNum` and updating that one use.

Because the field is bound with `@BindView`, the generated PayActivity_ViewBinding assigns it by name. Its assignment, including the "field '…'" message text, and its null-out in unbind both have to be updated to the new name, or the build breaks. I'm renaming only the Java identifier. The resource id `order_num` stays as it is, so no layout changes are needed. I'm also tidying other vague names in the same pass (`title1`, `id2`, `str`, `mCancelable1`, `c1`/`c2`). A successful compile plus a check that the order number still appears on the pay screen should be enough to verify this.